The collection database control doesn't compile. Its queries still reference the property constants on the collection DAO's Properties class in lower camel case. Those constants now use the capitalised names (CollectionIdProperty, ArchiveIdProperty), so removing a single collection and clearing an archive's collections both fail to build.

In CollectionDbControl, the single-collection removal filters on the collection id, takes the first matching row with limit(1), and deletes it. removeCollections(archiveId) queries every row for an archive, returns early when the list is null or empty, and logs and swallows failures. Both build their where clauses from CollectionEntityDao.Properties.collectionIdProperty and archiveIdProperty. The Properties constants are now capitalised, like OrderEntityDao.Properties.ContactId elsewhere, so these references no longer resolve.

The fix is to point both queries at CollectionIdProperty and ArchiveIdProperty. I'm not adding aliases on the DAO, because that would keep two names for the same column. The query logic itself stays the same. I should search the rest of this class and any other callers for leftover lower-case property names; that still needs a look. A test should show that removing a collection deletes only one row for that id, and that removeCollections clears every row for the archive while leaving other archives untouched.